The contact list adapter is out of step with its cursor-backed base adapter. That base class is probably being reworked so subclasses implement their per-row binding under a new hook name and build their alphabetical index through a renamed method. The adapter must follow. Otherwise it stops compiling, or its row binding is never called. The wanted result is unchanged behaviour: the display-name index still treats "M. " as a prefix, rows still bind as before, and selected phone and "#" account numbers still show as selected.

Today the adapter builds its index by calling `setHeader` with `ContactsContract.Contacts.DISPLAY_NAME` and a prefix list holding "M. ". It does this in both places where it takes a new cursor, before reading the row count and sizing `selectionState`. Per-row work happens in an override of `onBindViewHolder(RecyclerView.ViewHolder, Cursor, int)`. The base `CursorRecyclerAdapter` probably now calls the index builder `buildIndex` and expects subclasses to override `bindItem` with the same three parameters. I still need to confirm that against the base class. Given the `@Override` annotation, keeping the old method name would either fail to compile or silently stop binding.

I rename the call sites and the override and keep every argument the same, so the index column, the prefix list and the binding logic stay exactly as they are. I don't want a compatibility shim in the base class that forwards the old names. That would leave two entry points for the same hook and invite double binding. Two comments name the binding method: the one on `selectedNumbers` and the one in the targeted-contact branch that keeps "#"-prefixed account numbers unformatted. They explain that the keys must match the forms the binding code checks. They have to name `bindItem` now, or they will point at a method that no longer carries that logic. Any other subclasses of the base adapter probably need the same rename, and that still needs a look.

A test should open the contact list with a cursor and check three things. Section headers still group names with the "M. " prefix handled as before. A preselected formatted phone number shows as selected. A "#"-prefixed account destination also matches its row and shows as selected.